Callers of the date picker dialog helpers pass the same options under different names. The flag for an upper bound is hasMaxDate in some places and todayNoWrite in others, and the listener is inputClickListener, listener or callback. Every call site should use one consistent set of parameter names so the helpers are easier to read and maintain.

Right now the start-date click listener calls createDatePickerDialog with hasMaxDate, chooseDate and inputClickListener. Other call sites use showDay/currentDate, selectDate/listener, todayNoWrite/initialDate/callback, or isLimitMin/format for createDateTimeWheelDialog. These are clearly the same concepts under different names. I'm settling on isMax/maxDate, isMin/minDate, date, dateFormat, activity and clickListener, and updating every caller to match. This listener only needs the rename: isMax = true, maxDate taken from tv_date_end, date taken from tv_date_start, and clickListener keeps the same InputClickListener.

The behaviour must not change. The max bound is still the end date text, and the query still fires only when msg differs from the current start text. Callers that pass arguments positionally, such as the end-date call in DataMainStoreMemberAddActivity, still depend on parameter order, so that order has to stay the same. Because this is a compile-time rename, a build catches any call site I miss. A useful check is that opening the picker still caps the selectable range at the end date.